On the challenge details screen, challenges that have med trips start collecting region updates every time the tab setup runs. Those collectors are tied to the fragment, not its view, so they pile up and outlive the view when it is recreated or recomposed. That can trigger duplicate region handling or touch a destroyed binding. Region collection should follow the view's lifecycle, with one active collector at a time.

In the med-trips branch of the tab setup, the fragment calls lifecycleScope.launch and pipes regionViewModel.regionState through flowWithLifecycle(lifecycle). Both of those belong to the fragment itself. The collector then reacts to regionList, for example when regionList.size == 1, and probably touches the view binding. A fragment's view can be destroyed and recreated while the fragment is still alive, for instance on the back stack. When that happens the old coroutine keeps running against a stale view. Also, each call to this branch adds another collector, and none is cancelled before the fragment itself is destroyed, so updates get handled more than once.

I will launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so collection stops when the view goes away. That alone does not stop duplicates if this method runs more than once during a single view's life. So I keep the launched Job in a regionJob field and cancel the previous one before starting a new one. Cancelling a job that is already done is a no-op, so the field stays harmless across view recreation. A test should check that calling the setup twice leaves exactly one collector reacting to a region emission. It should also check that nothing is collected after onDestroyView.